The customer service screen calls its reactive and permission libraries through short, unclear names such as `p_2`, `f_2`, `b`, `i.m.a.c.a_2` and `i.v.a.b`. Nobody can tell from reading them what each call does. That makes the feedback, online chat and hotline flows, and the menu loading, hard to review or fix. The same naming problem affects several related screens.

The wanted outcome is code that uses the libraries' normal public API names: RxJava, RxAndroid, RxBinding, RxPermissions and AutoDispose. The behaviour stays exactly as it is today.

Today the online-service request is built as `rxPost(...)` followed by a chain of `.b(...)`, `.a(...)`, `.a(...)` and `.a(new p_2<String>...)`. The anonymous `p_2` has `onError`, `onSubscribe(b d)` and, from the surrounding code, `onNext`. The three click handlers use `i.m.a.c.a_2.a(view).b(1L, TimeUnit.SECONDS).c(new f_2<Object>...)` with an `accept` method. The hotline uses `new i.v.a.b(CustomerActivity.this).e(CALL_PHONE).c(new f_2<Boolean>...)`. `updateMenu` passes a `p_2<List<MenuGroupEntity>>` to `MenuManager.loadWodeMenuList`. The code works, but none of these names say what they are.

The shapes tell me what they map to:
- Anything with `onSubscribe`, `onNext` and `onError` is an RxJava `Observer`, and its `b` parameter is a `Disposable`.
- A callback with only `accept` is a `Consumer`.
- A call on a view, followed by a 1-second window and then a subscribe, reads as `RxView.clicks` plus `throttleFirst` plus `subscribe`.
- A permission object taking one permission string and emitting a `Boolean` is `RxPermissions.request`.
- In the request chain, the `.b(m.b.d0.b.b())` step is `subscribeOn(Schedulers.io())`. The same form maps to `Schedulers.io()` in the user-info screen's rxPost chain, and the neighbouring `b.a()` maps to `Schedulers.computation()` in the baby-home screen.
- The next step is `observeOn` with the Android main thread.
- The lifecycle step, with its `ON_DESTROY` argument, is AutoDispose bound to `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` and applied through `.as(...)`.

I want a one-to-one mapping and not a rewrite. I could swap the click streams for plain `OnClickListener`s with a hand-rolled debounce, or drop AutoDispose for manual disposal. Either way I would change timing and lifetime in ways that are easy to get subtly wrong. Keeping the same operators under their real names means the observable behaviour does not move:
- the 1-second `throttleFirst` window stays;
- disposal happens at `ON_DESTROY`;
- `subscribeOn` and `observeOn` keep the same threads.

For the rarely used types I write fully qualified names inline. I import only the few that recur: `Observer`, `Disposable`, `Consumer`, `Lifecycle` and `AndroidLifecycleScopeProvider`.

Some edge cases have to survive unchanged:
- The progress dialog is shown in `onSubscribe` and dismissed in both `onNext` and `onError`. Since `onSubscribe` now takes a `Disposable`, the dialog must still appear at subscription time.
- The hotline path still needs no login. When `CALL_PHONE` is denied, it still does nothing and shows no message.
- The request body still comes from `me.jsonParams`, and the map passed to `getURL` is still empty.

Other code has to change with this. `MenuManager.loadWodeMenuList` must accept an `io.reactivex.Observer<List<MenuGroupEntity>>`, so its signature still needs a look. The other screens need the same treatment:
- the baby-home activity: `Observable.create`, the schedulers, and the EventBus `register`/`unregister` calls;
- the user-info activity: `requestEachCombined`, with the `Permission` fields `name`, `granted` and `shouldShowRequestPermissionRationale`;
- the home fragment: `request` and EventBus `register`.

I also need to confirm two things in the build. First, the project depends on the RxJava 2 family: rxbinding2, rxpermissions2, AutoDispose and RxAndroid. Second, it uses `android.arch.lifecycle` rather than AndroidX, because `Lifecycle.Event.ON_DESTROY` comes from there.

A test should pin down the following:
- A second tap on each row within one second is ignored.
- The online-service request shows the dialog on subscribe and hides it on both success and error.
- The request is not delivered after the activity is destroyed.
- The hotline requests `CALL_PHONE` and only proceeds when it is granted.
- The menu callback still receives `onSubscribe` and `onComplete`.

Above all, the screen has to compile against the public library types with no leftover short names.